Code that holds the application object has no direct way to get the logged-in user's profile or the MQTT manager. Each caller has to build a user provider and look up the current XMPP user id itself, or fetch the MQTT singleton separately. The application should offer both lookups centrally.

BaseApplication already exposes shared state through getters and setters, such as setAuthUsers. Getting the current user's UserInfoImpl, though, means building an IUserProvider (UserProviderImpl) and calling getUserById with XmppManager.getInstance().getUserId(). That is probably repeated wherever it is needed. The MQTT manager is a singleton reached through MqttManager.getInstance(context), so callers also need a context to hand in. I am adding two accessors on the application that do these steps. I keep no cached field for either. The user record is read fresh from the local table on every call, so it stays in step with logins, logouts and profile edits.

This has edge cases. When nobody is logged in the user id is probably empty or null, and getUserById should then return null. I note that in the doc comment, so callers know to handle it. Passing `this` to MqttManager gives it the application context, which avoids holding on to an Activity. No other file needs to change. Callers can move over later. A test should check that the method returns the stored user for the current XMPP id, returns null with no login, and returns the same MqttManager instance on repeated calls.